The view-binding classes for our fragments do not agree on which helper does the required-view lookups. Some, like the modify-phone, settings and account-safety bindings, call a `ViewBinders` class in `binding.util`. Others call an unclearly named `g_2` class in `c.a`, which uses overloaded one-letter methods. We want every binding class to use the lookup and cast helpers that ButterKnife's own runtime provides, so the bindings match the library's `Unbinder` contract. The behaviour should stay the same: each field and click target is still looked up as required, with the same descriptive error text.

The binding constructor for the modify-phone screen currently resolves every view through `ViewBinders`. It calls `findRequiredView` for the views that carry listeners, `castView` to narrow those views into typed fields, and `findRequiredViewAsType` for the fields that have no listener. `et_phone` is both the `mEtPhone` field and the source of a text watcher. The watcher object is kept in `phoneTextWatcher` so that unbind can remove that same instance. `btn_get_code` is both a field and a click target. `sb_sure` only has a click listener.

The need is consistency. Sibling bindings in the project use a mix of `ViewBinders` and a `c.a.g_2` helper whose overloaded `a` and `c` methods hide which operation is meant. ButterKnife's `butterknife.internal.Utils` already has `findRequiredView`, `castView` and `findRequiredViewAsType`, and their argument shapes (source, id, description, class) match what the code passes now. So the change is a direct rename of the call target with no reshaping of arguments. I could keep `ViewBinders` and convert the `g_2` callers to it instead. That would keep a project-local copy of library behaviour, and the `Unbinder` these classes implement already comes from ButterKnife, so moving to the library helper is simpler.

The change touches only the import line and the static-call receiver. The description strings, ids, target classes such as `FixedEditText` and `SuperButton`, the saved view references, and the listener wiring all stay exactly as they are. One thing to check is that the ButterKnife runtime version on the classpath exposes these three methods with the `Class` parameter. I also need to confirm that the bindings not covered in this pass, and any other users of `ViewBinders` or `g_2`, are moved over too, so those helpers can probably be dropped afterwards.

A test should inflate the fragment layout and bind it, then check that each field is non-null and of the expected type. It should fire a click on the get-code and sure buttons and type into the phone field to confirm the handlers run. Binding against a layout that lacks a required id should still fail with an error that names the field or method. Unbinding should still detach the phone watcher.